Once the app joins a pump's Wi-Fi through WifiUtils, there is no way to leave it again. The app process stays bound to the pump network, and the network request stays active after the work with the pump is done. Ordinary internet traffic can then keep going to the pump network instead of the normal connection. Callers need a way to release the joined network and hand the process back to the default network. They should be told whether that worked, and if not, why, in the same listener style that connecting already uses.

Today WifiUtils requests the network through ConnectivityManager with a WifiNetworkSpecifier. In onAvailable it calls bindProcessToNetwork(network) and then finish(null). The request's NetworkCallback is kept only in the instance field mCallback. Nothing ever clears the process binding, and nothing releases the request after a successful join. Every call begins with withContext(ctx), so the caller that later wants to leave holds a fresh WifiUtils whose mCallback is empty. The instance field therefore cannot identify the network to release. I keep the joined callback in a static field, set in onAvailable, so a later instance can unregister it.

The new disconnect(listener) takes the ConnectivityManager and reports COULD_NOT_GET_CONNECTIVITY_MANAGER if it is null. Otherwise it calls bindProcessToNetwork(null). If a joined callback is stored, it unregisters it, then clears the field and calls success(). If no join was ever recorded, it still unbinds and reports success, because leaving is the goal. Any exception, such as unregistering a callback the system has already dropped, becomes COULD_NOT_DISCONNECT. I add a matching listener interface and error enum in a wifiDisconnect package alongside wifiConnect. I also add a Kotlin disConnectWifi helper that maps the result to a Boolean for callers. That helper's connectWifi pairs with SuggestionWifi rather than WifiUtils, and that path does not record a callback here. Whether disconnect covers that route beyond unbinding the process still needs a look.

Tests should cover four cases. After a successful connect, disconnect must unbind the process, unregister exactly the callback from onAvailable, and report success. A second disconnect must not unregister again and should still succeed. A null ConnectivityManager must give the manager error code. An exception from unregistering must give COULD_NOT_DISCONNECT and not crash.